The registry accessor that every screen uses to reach the Bluetooth printer helper is named as if it returned an "express service". It actually returns a PrintHelper. A second accessor, named for messages, is what the app uses to get the logged-in user's id, phone and salt. These names make printer and account code hard to follow and easy to misuse. Both accessors should be named after what they return, and every caller, tests included, should use the new names. Printing, discovery and account behaviour must not change.

Today the print settings fragment calls ApiRegistry.getInstance().getExpressService() for everything printer-related. That covers enableBluetooth, setDeviceListener (registering and clearing it in onDestroy), getStoredText(2) for the label printer and getStoredText(1) for the receipt printer, getDevices and startDiscovery. The same accessor drives discovery in MakeBillActivity and BillDetailActivity, the stored-printer lookups in MakeBillFragment and BillDetailBottomFragment, and renameDevice in DeviceSelectedCallback. PrintTest already types its result as PrintHelper, which shows the name describes something other than what is returned.

The cause is naming, not behaviour. Anyone reading getExpressService().startDiscovery() has to know that the "express service" is really the Bluetooth printer helper. In the same way, getMessageService().getUserId(), getPhone() and getSalt() hide that these are account lookups. I want the accessors renamed to getPrintHelper and getAccountService, with every call site moved over in the same change.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but both names would stay in circulation and the confusion would remain. Callers could also just assign the result to a PrintHelper variable, as PrintTest and MakeBillFragment already do, but that only works around the name. A straight rename is mechanical and the compiler finds every missed caller, so I prefer it. The registry method declarations themselves also have to change, which I still need to do alongside the callers.

Some calls that currently go through this accessor are not about printing. These are requestAvailableAdd in HomeFunctionFragment, requestVersion in MainPresenter and requestAuthCode in ChangePasswordActivity. After the rename they read oddly as getPrintHelper() calls. Whether they belong on a different service needs a look, but moving them is a separate change. I keep them pointing at the same object so nothing behaves differently. In the fragment itself, the order of calls stays the same: Bluetooth is enabled before the listener is set, discovery starts only when lineList is empty, the refresh button clears the list and searches again, and onDestroy clears the listener.

For verification, the existing PrintTest and MakeBillTest should compile against the renamed accessor and keep passing. MakeBillTest stores the label address under slot 2 and the waybill address under slot 1, then checks what gets printed. Those are the assertions that pin down that the rename left the stored-text slots and discovery behaviour untouched. The password-change flow should still read phone and salt through the account accessor and send the same request.